The account area tests cover signing in and profile screens, but several account flows have no coverage. Nothing checks that changing the password from the profile editor ends with the confirmation that the password has been changed. Nothing checks that opening a coupon shows its redeemable code, or that opening an e-voucher shows its reference and the barcode number on its cover pages. The header upgrade prompt for a customer like gwen is also unexamined. These are the screens customers use at the counter, so a regression here breaks redemption. Tests should cover these flows.

The test class already has helpers such as openProfile, startOnAccount, logIn and show, plus a device driver that taps, types and waits on text or view ids. Today the tests stop at profile screens and never go into change password or into the coupons and e-vouchers list. I want tests that go through these flows with the seeded accounts, alice with Wine1234 and gwen with Pear3579, and check on visible text. I expect exact messages, not just that the screen is there.

For change password I reuse openProfile, tap "Change password", wait for the CONFIRM button, fill edtwhOldPassword and edtwhNewPassword and tap gbtnConfirm. Then I expect "Your password has been changed." within 3000 ms. One edge case: this changes alice's password, and later tests log in with Wine1234. That only works if the backend resets state per test or the fake server ignores the change. That still needs a look.

For the coupon I tap the "Coupons/\nE-Vouchers" tile, wait for "Free wine tasting" so I know the list has loaded, open "$50 off any Bordeaux", and expect tvCode to read CPN100ALICE. The e-voucher case is harder. The barcode sits on a later page of the vpCover ViewPager, and swiping is unreliable in this harness. So I cast the found view to androidx ViewPager and call setCurrentItem(2) directly, then expect tvCode 9900000000017. The reference line "#EV0000000001" pins down that the right voucher opened.

I also keep an explore method with no @Test annotation so it stays out of the suite. It walks these screens, uses tapTop on tb_ivLeft to back out, and saves coupon.png and voucher.png for manual inspection. explore2 logs in as gwen, moves vpHeaderViewPager to page 1 without animation, prints UserSession.customerType, taps tvHeaderUpgrade and shows the result. It carries @Test, so it runs with the suite. But it has no expect, so it only records what the upgrade screen looks like for now, and a real assertion can follow once the expected text is known.